The fragment's three activity-result launchers and several task call sites build their result callbacks from a type that cannot act as both an activity-result callback and a task-result callback. They need one concrete callback, picked by kind number, that can fill both roles so results reach their targets.

In its init block, HomeFragment registers three launchers, with ResultContract(2), ResultContract(5) and ResultContract(1). Each pairs with ResultCallback(this, kind) for kinds 0, 1 and 2. The click listeners use the one-argument ResultCallback(n) form for TaskRunner.execute, launchTask and launchRequest. I want ResultCallback to be the interface with onResult(TaskResult?). That means these sites need a separate concrete class that implements both ActivityResultCallback<Any?> and ResultCallback. A (target, kind) secondary constructor keeps the fragment's argument order. The registrations stay in init, so each launcher still matches its callback across process death, as the comment requires.

The new class records lastResult. If the target is an ActivityResultCallback, it forwards the result. If the target is a ResultCallback, it forwards only when the result is a TaskResult; a null target is ignored. Whether the fragment itself implements either interface still needs a look. Kind is stored but not used in dispatch yet, which is worth checking. A test should pin down that each launcher forwards its result to the fragment with the same kind-to-contract pairing, and that non-TaskResult values never reach a task target.